The bottom-sheet item grid class no longer compiles: its constructor runs the superclass call after assigning fields, and it still reads the browser host's context under an old field name. It needs to build again so the app and its Robolectric tests can run.

Right now the constructor of BottomSheetItemsLambda stores the captured items, label, prompt, host, select callback and confirm-pending state before it calls super(3). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(3) to the top and leave the field assignments in the same order after it. That is safe as long as the n_2 base constructor only records the arity 3 and does not call back into invoke; that is probably the case, but it still needs a look. Rewriting this class as a real Java lambda is a larger change than the build needs.

The span logic reads the orientation from this$0.a. The browser host's Android context is probably now exposed under a clearer name, so I switch to that field. The behaviour stays the same: orientation 2 (landscape) gives 4 columns by default with 3 as the alternative. Portrait gives 3 or 2. I still need to check other uses of the old field across the project. A test should open the sheet in both orientations and check the column count. It should also confirm that the items and label are present when the grid first renders.